Customization layer values that aren't valid name parts, such as "a b" or "x/y", are stored in document names as '$' plus the hex of their UTF-8 bytes. Those names are unreadable on disk and in transfers. Value patterns cannot match a literal '%' or '_', and '_' does not line up with values holding multi-byte characters. Such values should instead appear URL-encoded in names (so "a b" becomes "a%20b"), and still decode back exactly. Customization queries and transfer filters should find exactly the values their patterns describe, including escaped literals.

Today, NamingUtil keeps a layer value whose '/'-separated parts are all valid name parts. Any other value, and any value starting with the escape '$', becomes ESCAPE followed by toHex of its UTF-8 bytes, so "a b" turns into "$612062". encodeLayerValuePattern gives the pattern itself when a plain value could match it, plus a '$'-prefixed hex form. In that form '%' stays, '_' becomes "__" and every other character becomes hex. That "__" only stands for a one-byte character, so '_' fails against multi-byte values. There is also no way to ask for a literal '%' or '_'. The names are opaque besides.

I am switching to URL encoding: UTF-8, "%20" for a space, and '/' encoded too, so the value stays one name part. '%' becomes the marker of an encoded value, so any value containing '%' has to be encoded itself. "x%20y" must come out as "x%2520y", or it would decode to "x y". '$' stops being special, so "$x" is an ordinary value now. I considered keeping the hex form and only fixing patterns. I chose URL encoding because it gives readable store paths such as data/mdssys/cust/site/a%20b on the file store, and the decoders get a standard format.

The pattern side is where the care goes. Encoded names contain '%', which is itself the wildcard, so every literal in the encoded pattern has its '%' and '_' backslash-escaped. The pattern language gains '\' to escape the next character, so "a\%" means the literal value "a%" and yields only "a\%25". The plain pattern is offered only when a plain value can match it, with each wildcard standing in for a letter. Each '_' is ambiguous in the encoded name: it may be one character kept as it is, or one encoded character of several escapes. So I produce one form with every '_' as '_', then one form per '_' in which that '_' becomes an escaped "%" and two '_' followed by '%' for the rest of the encoded bytes. I dedupe the results in order, which is why "s%" now yields only itself. I walk by code point so that supplementary characters encode whole.

Both decoders must give back the value: the one behind the document-name parse and LayerValueDecoder.getDecodedCustLayerValue. Stores that match with LIKE probably need the backslash escape honoured, which still needs a look. The existing tests here and in the transfer tests change their expected names from "$612062" to "a%20b". The round trip should cover "a b", "x/y", "x%20y", "a//b" and a non-ASCII value with '*'. The tests should pin the exact pattern lists, and a store-level test should check that "a_b", "a%" and "x\%_" find exactly the right values on the file and database stores.